The click handler in SearchAdapter holds the tapped channel in a local named `cc`. The name says nothing about what it holds, and the method reads it in several places: logging, selection, removal, and the edit-mode delete path. Anyone reading or maintaining the handler has to work out what `cc` means each time. I want the local renamed so its purpose is obvious. Behaviour must stay exactly as it is, because this is a readability cleanup, part of a broader tidy-up of unclear names in the news UI code.

In `onClick`, the view's tag is cast to a `Channel` and stored in `cc`. It is then used in four places. It goes into the debug log line. In select mode it goes to `listener.onChannelSelected` and sets `selectedId`. In the non-edit removal path it goes to `listener.onChannelRemoved`, and its field id is compared against the list to find and remove the matching entry. In the `nsc_del` edit-mode branch its id is compared both for removal and against `selectedId`, which decides between "delSel" and "del". The two-letter name hides the fact that this is the channel the user tapped. That matters most next to the loop variable `channel`, which is a different object from the list.

I'll rename it to `clicked`. A longer name like `clickedChannel` would also work, but `clicked` is short, reads naturally beside `channel` in the comparison lines, and contrasts clearly with it. I'm deliberately not touching the logic. The for-each loops that remove from `channels` and then `break`, the "localtion" typo in the log strings, and the null handling of `listener` all stay as they are. Changing any of them would turn a pure rename into a behaviour change, and that deserves separate review.

The rename is method-local, so no other file depends on it. I only need to catch every occurrence inside `onClick`, or the code won't compile. The compiler will enforce that. Because behaviour is unchanged, no new test is needed. Existing behaviour around selecting, removing, and deleting the selected channel versus another channel should still pass as before.